Several popups and fragments call EventBus and the SVGA animation library through one-letter method names whose meaning is unclear, such as o, r, n and i. The bottom popup with the big-data view is one of them. These calls should use the libraries' usual API names so the code is readable and easy to check against the library docs. Behaviour must stay the same.

Right now the constructor of PopBigDataView subscribes itself with EventBus.getDefault().o(this), and dismiss() removes it with r(this). showLoadingAnimation() loads "hdloading.svga" with parser.n(...). On completion it sets the drawable, sets loops to Integer.MAX_VALUE and calls loadingSvga.i(). Nothing is wrong with the logic. The problem is that nobody can tell from these names which library call runs. I'll replace them with register, unregister, decodeFromAssets and startAnimation. I'll call the libraries directly rather than add a helper around them, because a wrapper would only add another name to learn. I'm keeping the register-in-constructor, unregister-in-dismiss placement and the loop count as they are. This is a naming change, not a lifecycle change.

The same kind of call appears elsewhere. PopSameOddsView uses the same SVGA calls and popup builder calls. MatchLiveEventFragment and MatchOddsFragment post events with j(...), and the Rx chains in the match fragments use single-letter operators. Those files need the matching rename, and any other callers probably still need a look. A test should check that the popup receives EventBus events while it is shown and stops receiving them after dismiss(). It should also check that the loading animation starts and keeps looping until the loading layout is hidden.